A challenge sound the user unlocks in the For You tab, whether with coins or by watching an ad, goes back to locked after the next content sync. The unlock should survive later syncs. Today users lose something they paid for.

Right now the challenge sync stores every listed challenge sound through the challenge DAO's insert, and that insert is INSERT OR REPLACE on challenge_entity. The network always lists c2 as locked. So when the user unlocks it, which stores it as UnlockedSound, the next sync replaces the row and the lockType goes back to LockedSound. I want the challenge insert to become INSERT OR IGNORE. A row that is already stored then keeps its values, including the unlock, and new challenges still get inserted. Challenges the network stops listing are still dropped. Videos keep replace semantics and take the listed values. The game and sound inserts stay as they are. I also need to update the CompositeRepository sync comment and the insertion-adapter comment so they describe this split.

The catch is that a stored challenge no longer picks up changed names or URLs from the server. I accept that for now. Merging only the lockType would need a real upsert or a separate update query. The test in MainSyncTest should do this: wait for the first sync, check that c2 is LockedSound, preload c2 the way the For You unlock does, run a second sync and require SUCCEEDED, then check that c2 is UnlockedSound.